The order-detail tests repeat an inline wait on OkGo's running-call count before tapping a cancel reason. The same wait also appears in the store-screen tests, followed there by an idle step. A single shared way for tests to wait until the app's server calls are answered, and their results applied, is wanted so the tests stay consistent and less fragile.

Right now two cancel-order tests in OrderDetailTest poll `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0` through `OrderSteps.until` before tapping "重复下单". OlderStoreScreensTest does the same wait through `Ui.until` and then calls `Ui.idle()`. The order tests never idle after the count drops to zero. The dispatcher can be empty while the response callbacks are still queued on the main looper. In the second test, the cancel screen first fetches the order it cancels, so tapping a reason before that answer is applied could race with it.

I'll put the wait-then-idle pair in `Ui` as `untilCallsEnd()` and keep the OkGo import there, so the test classes no longer import OkGo. I'm choosing this over keeping `OrderSteps.until` with an added idle call at each site because the store test already shows the full pair and this is the third place needing it. Both order tests and the store test move to the new helper. The existing tests pin the behaviour down: after the wait, the reason tap and confirm have to finish the cancel screen, and the empty-reason toast check stays before it.